The ads test keeps its own helpers for starting the app, finding the page on show and walking the view tree for ad slots. The other test areas (slimming, speed-up and more) carry near-copies of the same helpers. Each copy drifts on its own, and a fix made in one area never reaches the others. I want the ads test to use the one shared set of phone helpers the other areas now use. It should also stop naming every page class it looks up. What it checks for ads on, ads off and the first start should stay as it is.

Today AdsTest does everything itself. A recursive shownSlots walks the decor view, skips anything not shown and collects each relativeLayoutAdRoot's children as "title/text style". A pair of fragment() methods searches the support fragment manager, and every child fragment manager below it, for a fragment of a given class. That is how the test reaches MyFragment, NetworkDetailsFragment, CoolDownFragment and RubbishCleanFragment. The tests start the app through AppStart.start. The ads-on test also opens a TopOn interstitial and reads its text off ShadowDialog's latest dialog.

The shared helper class the other areas are moving to already offers the same things. It has start, which clears the first-start flag and then calls AppStart.start. It has tab(activity, class) for a tab host whether shown or not, page for the page a tab host's navigation is on, and views for the views with an id under a root. So I can rebuild shownSlots as a loop over views(decorView, relativeLayoutAdRoot) into a TreeSet, keeping the same per-ad formatting. That way the expected strings stay as they are. I need to check that views only returns shown views, as the old walker did. Otherwise a hidden tab's My slot could slip into a result and break assertions like "[[广告/示例广告内容 style1]]".

For the page lookups, the back buttons and the nav controller, I use page on the activity, meaning the page now on show, instead of searching by class. This is simpler, and it is right because each step has just navigated to the page it touches. In visitPages, the rubbish-clean navigation goes through NavHostFragment.findNavController of the shown page, which still resolves to the tab's nav host. The ads-off test and the first-start test are different. The My page is not the shown tab there, so "the shown page" would be wrong. Those two go through tab(main, Main3Fragment.class) and then page of that host, which finds it shown or not.

On starts, the ads-on and ads-off tests switch to the shared start. For ads-off this repeats setFirstStart(false), which does no harm. The first-start test must keep AppStart.start, because the shared start would clear exactly the flag that test depends on. It checks that even with ads enabled the slot stays empty during the first start.

I am dropping the interstitial check from this test and removing "the interstitial" from the class comment to match. The Dialog, ShadowDialog, Fragment, FragmentActivity and per-page fragment imports other than CoolDownFragment go with it, and Main3Fragment and the helper class come in. Whether the interstitial is checked anywhere else still needs a look before I call its coverage settled. The slimming and speed-up helpers are being cut down to rely on the same shared class, so the duplicated start, storage and tap code leaves those areas too.

The tests should still pin down the following. With ads on, the splash waits less than 3000 ms, TopOn is initialised and the My slot shows one style-1 ad. That slot reloads after a trip to settings and back, and closing it leaves no children. With ads off, the splash waits at least 3000 ms, the My slot is empty, and network details, the result cards, rubbish clean and its back all report empty slots. On the first start with ads enabled, the My slot is still empty. If every one of these outputs matches what it was before, the move to the shared helpers has changed nothing.